In the camera selection window, if I open a control unit and then swipe back to the parent page and pull to refresh before the unit's contents arrive, the rows end up on the wrong page. The parent list gets overwritten with the unit's cameras, or the unit page never fills. The same can happen during the window's first load. A load that is already running should finish on the page that asked for it, and each page should keep its own rows however the user pulls or swipes meanwhile.

Right now `onPullDownToRefresh` and `onPullUpToRefresh` set `mIsRefresh` unconditionally. They then point `mPullToRefreshListview` and related fields at the page currently shown in `mWindowResourceContentViewPager`, and `updateResourceContentViewPager` writes the next result into those fields. Drilling into a control unit already checks `!mIsRefresh` before it replaces pages. The pulls have no such check, though. While a unit's content is still loading, a pull on another page moves the fields to that page, so the unit's late result lands there. `initResourceContentListView` calls `mResourcePresent.firstLoadData` without setting `mIsRefresh`, so pulls and drill-downs are not held off during the first load either.

The simplest fix is to reuse the flag the drill-down already trusts. Each pull handler returns at once when `mIsRefresh` is true, and the first load sets `mIsRefresh` before it starts. Then any load in flight (first load, drill-down or pull) holds off both new pulls and further drill-downs. I prefer this to tagging each result with the page that requested it, which would mean touching the presenter and its callbacks. I also prefer it to queueing the ignored pull, which adds state for little benefit. I still need to confirm that the drill-down path sets `mIsRefresh` when it starts loading and that every result path, including errors, clears it. If one path misses this, pulls stay blocked for good. I should also check how the ignored pull's indicator gets dismissed when the in-flight result ends the pull. The drill-down comment should now mention loads as well as pulls.

A test should click a unit row on the root page while the server is holding back its reply. It then switches the view pager back to page 0 and pulls up there, then releases the server. After that, page 1 should show the unit's rows and page 0 should still list only "Headquarters".